The project document's type and its transaction methods have been renamed. The text-editing command still refers to the old type and to the old begin, commit and abort calls, so it no longer builds. It must work against the current document interface and keep the same undoable-edit behaviour as the other editing commands.

Today perform() fetches the current project's doc as a DocumentEvent2, outside the try block. When the new label differs from the existing one, it wraps setLabel in beginTransaction and commitTransaction. On a BadTransactionException it calls abortTransaction after reporting the error. The document now comes out as U, an unclear name that I simply follow. Its transaction calls are startTransaction2, commitTransaction2 and rollbackTransaction. The sibling commands (ModifyNameCommand, ModifyNoteCommand, ModifyNameFromPrjCommand and the message-creation commands) move to the same names, so this file has to follow.

This is a mechanical rename: the import, the local's type, and the three calls. I keep the structure as it is. The label-equality guard still means unchanged text records nothing, and the error is still reported before the rollback. A test should check three things: editing to new text runs exactly one start/commit pair and updates the label; identical text runs no transaction; and a BadTransactionException during setLabel leads to rollbackTransaction.